The double-bar-chart upsell card and the emphasized upsell card, when driven by OMP V2 messages, show up blank. Only the placement name reaches the view; the header, body, CTA label, CTA link and tooltip texts are dropped. The cards need their real content so users see a usable upsell with a working call to action.

Right now toDoubleBarChartUpsellCardResponse reads the first placement decision and builds a DoubleBarChartUpsellCardResponse that carries only OmpResponseData. The placementId is the selected message id, or empty when nothing is selected. The response type has no room for card content, so toViewData can only copy placementName, and every text falls back to its default. The content sits on selectedMessage.component.onOmpV2AndroidDoubleBarChartUpsell: header, nullableBody, primaryCTA (ctaText and ctaUrl), toolTipHeader and toolTipContent. I read that fragment once and give the response six plain String fields.

Any value that is missing becomes an empty string, including the CTA URL. That covers no decision, no selected message, a different component type, and a null primaryCTA. Keeping the fields non-null means the view layer needs no extra null handling. The same gap exists on the emphasized card, so I change that mapper, its response class and its toViewData in the same way. The fields differ there: it uses body, and toolTip for the tooltip header. Tests should check that a populated fragment maps every field through to the view data, and that a missing fragment or a missing CTA gives empty strings while placementId behaves as before.